The search-query handler in the junk-clean screen still listens through the old consumer callback. It reads the view model's `selected` and `flags` fields. The rest of the selection screens now subscribe to view-model state as lifecycle observers and read the selected items and per-tab flags from the renamed state holders. This handler needs to follow the same pattern, so the junk-clean list keeps filtering and sorting correctly when the query changes and stays consistent with the sibling screens.

Right now `HistoryFilter` implements `Consumer2` and does its work in `accept`. It casts the incoming value to a `String` query. It takes the candidate `DownloadItem` set from `JunkCleanFragment.getViewModel(presenter).selected.get()`. When the query is null or empty, it reads the flag map from `flags.get()` and checks the entry for key 3 before calling `JunkCleanFragment.sortItems`. Sibling classes such as `FileListPresenter`, `SearchFilter`, `ColorResolver` and `NoOpBooleanConsumer` are all moving to `androidx.lifecycle.Observer` with `onChanged`. FileListPresenter and SearchFilter read `selectedIds.getValue()`, and FileListPresenter also reads `selectedIndicesState.getValue()`. This class is still tied to the old callback and the old field names, so it will no longer match how the fragment subscribes.

The fix is the same mechanical swap. I change the interface to `Observer` and rename the method to `onChanged`. I point the two reads at `selectedIds` and `selectedIndicesState`. I keep `getViewModel` here, even though `FileListPresenter` switches to `requireViewModel`. That rename is on `SelectedAppsFragment`, and I don't know that `JunkCleanFragment` has the same method, which still needs a look. The filtering, the key-3 check and the sort stay as they are.

Because these are now `getValue()` reads on LiveData, either one can return null. The existing null checks on `queryValue` and on the flag map already handle that. I also need to confirm that the fragment registers this instance with `observe` on the query LiveData instead of the old subscribe call. A test should pin two things down. An empty query with the key-3 flag set should sort the full candidate set. A null `selectedIds` value should produce empty results without crashing.